Saving a person record on the collect-person-info screen does not refresh the live-collection list. The list should update after every save, whether the user goes on to enter another person or the screen closes, so that it never shows stale records.

After a successful save, CollectPersonInfoActivity posts a RecordSavedEvent imported from app.api.antips.event. BackVisitActivity, ClearHouseActivity and AddPunishmentActivity also post a RecordSavedEvent from their onDestroy, but not all from the same package: BackVisitActivity and AddPunishmentActivity import it from app.core.common.event, ClearHouseActivity from app.common.util.event. These are separate classes. EventBus matches subscribers by class, so a subscriber to one of them never sees the others. The list screen probably listens to none of them, or to only one. I will move all these screens onto the single RefreshLiveCollectEvent in com.zenvivex.strikesell.evevt, which the live-collect list probably already subscribes to. The package name "evevt" looks odd, but other events already live in packages spelled that way, so I will keep it. The alarm screens need the same fix, each moving to an event class in the alarm, devicealarm or strikesell module.

In CollectPersonInfoActivity the post happens before the branch on idCard. So one event goes out whether showContinueDialog runs or the screen closes, and that stays the same. The subscriber side still needs a look to confirm it registers for the new class. A test should register for RefreshLiveCollectEvent, save once with an empty idCard and once with a preset one, and expect exactly one event each time.